The tracker config builder no longer compiles. The logging classes it depends on, ConnectionRecord and TrackerLog, now live in different packages, and the logger exposes its enable and debug flags as properties rather than setter methods. The builder must compile again and still apply both flags.

Right now the builder imports ConnectionRecord and TrackerLog from the trackerlog package. In build() it calls config.logger?.setLogEnable(logEnable) and setLogDebugEnable(logDebugEnable). ConnectionRecord now sits in logger and TrackerLog in logging, so both imports need new paths. The logger also declares logEnable and logDebugEnable as Kotlin properties, so Kotlin callers have to assign to them. Calling the old setter names won't resolve, so the fix is property assignment. Assigning through ?. keeps the current behaviour: with a null logger the flags are skipped, as before. setTagPrefix(bizName) is untouched and stays a method call.

The sibling config class that imports ConnectionRecord needs the same import fix. JsonTracker's event getter calls probably need a look as well. A test should check that build() sets both flags on a provided logger and does not fail when the logger is null.